VideoSplashBinding and its sibling binding classes are written against types and members with short, unclear names: f1.e_2, f1.g_2 and its nested i_2, and methods A, r, y, h and p. This makes the bindings hard to read. It also makes it hard to check them against the data binding library they are meant to use. These classes should be expressed in terms of the standard androidx data binding API, so that their overrides, constructors and comments say plainly what they do. Their behaviour should stay exactly as it is today.

Today the splash binding declares a null includedLayouts of type f1.g_2.i_2. Its short constructor calls f1.g_2.u with the component, the root, a slot count of 4, includedLayouts and sViewsWithIds, and passes the resulting Object[] on. The long constructor then calls A(root) followed by r(). p() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 0x1L under the lock and then calls y(). h() only clears the flags, which is right because there is nothing to bind. From these shapes the mapping is fairly clear. u matches ViewDataBinding.mapBindings, A matches setRootTag, r matches invalidateAll, y matches requestRebind, p matches hasPendingBindings and h matches executeBindings. The component type is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts.

I rename in place rather than keep the short names behind wrappers or aliases. These methods are overrides, so they only take effect if their names match the real superclass methods. Keeping the old names would leave nothing to read them against. The comment inside executeBindings names the method, so it has to follow the rename. The slot order (2, 1, 3 into the superclass), the slot count, setTag(null) on rootLayout and the locking around dirtyFlags all stay as they are.

The sibling bindings (PosterCardBinding, PlayerOptionsBinding, SimpleTextBinding, ProgressRowBinding) get the same treatment, along with their comments. ActivitySplashBinding and the other superclasses probably still need a look to confirm they extend the androidx ViewDataBinding with matching constructors. A test should inflate the splash layout and check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that the guideline, progress bar and video view land in the correct fields.